QueueListFrame no longer builds against the reworked main activity, DI components and shared list adapter. The activity has no queue component to inject from, the player's current-item accessor has a different name, and adapter lookups no longer return an Upload directly. The queue popup should compile again and keep working: clearing all items and highlighting the playing one.

Right now createContentView injects through getMainActivity().getQueueComponent(), and that accessor no longer lives on the activity. I have to inject from a component that can fill QueueListFrame's presenter, and getPlaylistComponent() looks like the right home for queue injection. I still need to confirm that PlaylistComponent has an inject overload for this class. Otherwise presenter is null when setView runs. The order, inject first and then setView, stays as it is. The clear-all loop keeps taking index 0, because each removal shifts the remaining items forward. getItemAt now seems to return a general type, so I cast to Upload. This matches how PictureDictionaryFrame now casts to NavLink.

The cast assumes the queue adapter only ever holds Upload rows, and the loop's count check still guards the empty case. For highlighting, the player now reports the playing item through getCurrentLesson(). I keep the null guard so that nothing is highlighted when nothing is playing. A test should check three things: clearing empties both the player queue and the list, highlightItem receives the current key, and nothing breaks when there is no current item.